The stock status detail screen matches its activity result against a bare magic number, 34952, for the sales registration request. Whoever starts that request must use this exact value. Any drift would silently stop the result from reaching the parent screen. The check should use the project's shared request-code definition.

In StockStatusDetailFragment, onActivityResult only forwards the result code to the host activity through activity.setResult(resultCode) when requestCode equals the literal 34952. It leaves the screen open either way. That number has no name here, so nothing ties it to whatever launches the sales registration flow. If the launching side ever uses a different value, this branch stops firing without any error. I want the comparison to read against a named constant in com.dratefen.dms.app.common.Constant, which the project already uses for shared values. I'm not defining a private field in this class, because the launcher and the receiver need to share one source of truth.

I need to confirm that Constant holds REQUEST_CODE_SALES_REGISTRATION with the value 34952, and that the code starting this request uses it too. Both are probably true, but worth checking. Behaviour should stay identical. A test should check that a result with that request code is passed on through setResult and that other request codes are ignored.